The current user's avatar frame (pendant) is read through several differently named UserPrefs accessors: getAvatarPendant, getPendant, getPendantUrl, and the instance getPendant. Screens that show or post the user's own avatar should all read one consistent source. That way the frame shown stays the same everywhere and cannot drift.

In this adapter, the user's own message binds the header with UserPrefs.getInstance().getAvatar() and the static UserPrefs.getAvatarPendant(). The name and avatar here come from the current login, not from the item. Elsewhere in the app, the same value is fetched through getAvatarPendant, getPendant, getPendantUrl, or the instance getPendant. If these read different stored keys, or one isn't updated when the frame changes, screens show different frames for the same user. I'm moving every call site onto a single accessor, getHeadPendant. Keeping one of the old names would leave the other names around to be reused.

Besides this adapter, the callers include the avatar-change screen, the user home screen, account cancellation, the card share popup, the P2P IM adapter, the user popup, and the world-detail and message-board comment builders. The old accessors probably get removed or delegated. I still need to check that UserPrefs writes the pendant under the key getHeadPendant reads, including on login and after a frame change. A test should set a pendant in prefs and assert this adapter's own-message header binds exactly that value.